Several time-SLA and date checks in this validation class give wrong answers. The event time-SLA result check always returns false, whatever the result table holds. It also reads the result row and the meta event's time with the wrong lookups. The effective-date check compares the period end against the period start from the XML. The "no tracker rows" check parses a count and breaks when no number comes back. The class also still uses the old report helpers, which should give way to the single report utility the rest of the project now uses. These checks should report real pass or fail results.

The time-SLA event check builds a query for the event's row in the result table and then runs it through validationDao.getDateTimeInEventTableDataInList. That is the reader meant for the event table's date-time column, yet the code treats what comes back as type, status and description at indexes 0, 1 and 2. The meta event's received time comes from generateQueryToGetEventDateTimeInEventtTable, which, going by its name, looks up the event rather than the meta event. Worst of all, isValidationSuccess is fixed at false before it is returned, so the step can never pass. The date comparison above it feeds an if block with an empty body, so nothing computed there reaches the result.

My fix is to read the result row with getTimeSlaResultTableDataInList and to build the meta event query with generateQueryToGetMetaEventDateTimeInEventTableDataInDB. The outcome should then come from what the result actually says: it passes when resultDesc mentions both eventName and ruleName, which the method probably already has in scope. I could fold resultStatus or the date comparison into the verdict too. But the description carrying both names is the clearest sign that the rule fired for this event, and I don't yet know the expected status values well enough to hard-code them. If the result query returns no row, get(0) will still throw, so that case fails loudly rather than passing.

validateEFFDateInSLAEventTable sets up psKeyXpath and peKeyXpath, then calls getValuesForXPath with psKeyXpath both times. So endDateInXmlMsg is always the period start, and any check that the end date matches the table passes or fails for the wrong reason. Passing peKeyXpath for the end date is all it takes.

verifyTimeSlaRuleDataInDBTable takes the first element of getColumnDataCount's list and runs it through Integer.parseInt. The comment even admits a non-numeric value throws NumberFormatException, and an empty list would throw IndexOutOfBoundsException before that. The method only needs to know whether any matching tracker rows exist, so I'll use the size of the list: greater than zero returns false, otherwise the method goes on down its success path. I'll reword the doc comment to match. One thing needs a look first: if the query behind queries.get(0) is a COUNT(*) that always returns one row, then size() is always 1 and the method always fails. I have to confirm it selects the matching rows themselves.

On reporting, the class imports both util.ReportUtil and util.ReportUtils and calls ReportUtils.writeHeader for the upload timestamp. Other classes, such as the REST Validator and AmazonRDSUtil, now call writeHeader on the one ReportUtil in the sla package. So I'll import that class, drop both util imports, and switch the upload-timestamp call. Any other reference to the old util.ReportUtil in this file would stop compiling, so the build will tell me if one is left. I can't just keep the old import alongside, because the two classes share a simple name.

For tests, I'd seed a result row whose description names the event and the rule, and expect the event check to return true. With either name missing, it should return false. For the effective-date check, I'd use an XML payload whose PeriodStartTime and PeriodEndTime fall on different dates, and assert that the end date is taken from PeriodEndTime. For the tracker check, the DAO returns an empty list and then a non-empty one, and I'd expect true and then false, with no exception in either case.